The search list binding's variant 4 still expects its root view to be the old score row view. The layout for that variant now uses the match card view as its root. The binding should accept and return that view instead, so the inflated layout and the binding agree and the cast to the root view does not fail.

SearchListBinding covers several layout variants, and the constructor chosen fixes which one it is. The variant 4 constructor takes a ScoreRowView as contentView. In that variant a() returns contentView cast to ScoreRowView, and rootLayout holds an inner ConstraintLayout. The row component that variant 4 inflates is now the match card view from app.jalrivik, so the binding's root type no longer matches. I change the import, the constructor parameter type, the doc comment and the case 4 cast in a() to MatchCardView. I keep the fields as common supertypes, because that is how the class already works and it keeps the change narrow.

I leave the other variants' return paths in a() alone. Anything that calls the variant 4 constructor, probably a static inflate or bind helper, must now pass a MatchCardView. The same goes for the layout XML root, and I need to check those. A test should inflate the variant 4 layout, confirm the binding builds, and confirm a() returns a MatchCardView.